The video category screen loads its basic and advanced categories together, and both requests share one progress dialog. Whichever answer comes back first closes the dialog while the other list is still loading, so the screen looks ready when it is not. If the user leaves the screen before an answer arrives, the late reply or error can crash the app when it tries to show a toast or build a list. Loading the categories again can also show the same entries twice. The dialog should stay up until both lists are in, late replies should do no harm, and each list should show its entries once.

Right now loadBasicCategories and loadAdvanceCategories each call progressDialog.show() and send their own request. Each success listener and each error listener calls progressDialog.dismiss() on its own. With two requests running at once, the first to finish hides the dialog for both. The listeners also assume the fragment is still attached. The error path passes getContext() to Toast.makeText, and the basic success path builds a BasicCategoryAdapter from getContext(). Once the user has left, those calls run against a detached fragment. The results are also appended to basicList and advanceList, which are fields and are never emptied, so a second load adds to what is already there.

For the dialog I keep a plain int field, loading, that counts requests still running. Each load method increments it before it shows the dialog. Each listener decrements it and dismisses the dialog only when the count reaches zero. I could instead chain the two requests or dismiss inside only one of them, but the count keeps both requests independent and still works if only one of them runs or if one of them fails. Volley delivers its callbacks on the main thread, so a plain int needs no synchronization. The error listeners must decrement exactly as the success listeners do, or a single failure leaves the dialog up for good.

For late answers, every listener returns at once when getContext() is null, before it touches the dialog, a toast or an adapter. In that case the counter is not decremented. How the fragment is reused after the user comes back still needs a look, so that a stale count cannot keep the dialog open. Each list is cleared at the start of a non-null response, before parsing, so a reload replaces the entries rather than appending to them. VideoListFragment has the same detached-callback problem, so it gets the same early return in both of its listeners.

A test should pin down several things. With both requests outstanding, the dialog stays visible after the first response and closes after the second. This should also hold when one of the two fails. A response or error that arrives after the fragment is detached must not crash. Loading twice must leave each list with one copy of every category.